The clips viewer factory's zero-argument function returns the general clips event handler, not an object responsible for the viewer screen itself. It should return the dedicated screen controller, built from the same captured dependencies, so the viewer screen is owned by the right object.

Right now the factory's invoke reads its captured fields, including clipsSource and the UserSession taken from the holder, and passes twelve arguments to a new ClipsViewerHandler. That class is an EventConsumer that dispatches many unrelated events: muted-words loading, PIP fragment setup, grid selection and more. Having the viewer factory return it mixes screen ownership with event dispatch. The fix is to construct ClipsViewerScreenController in its place and pass the same arguments in the same order. I am not changing the argument list, so I still need to check that the controller's constructor takes exactly this order: activity, fragment host, source, session in fourth place, then surface config, state, launcher, toolbar actions, session info, interaction, session controller and the string.

The existing comment warns that the session sits fourth here but tenth on the holder, so a shifted parameter would compile silently whenever neighbouring types match. The handler class itself gets type cleanups in the same effort and should stay in use elsewhere. I will probably need to check every caller of this factory's result that expects the old type. A test should invoke the factory and assert that it returns the controller, with the session and source reaching the intended constructor parameters.